In the onboarding screen, every return to the foreground registers one more back-press handler, so the handlers pile up over the activity's lifetime. Resuming the onboarding many times should leave exactly one handler active, with back still going to the previous page.

Right now `onResume` in `B098OnboardingActivity` creates a fresh anonymous `OnBackPressedCallback` and adds it to `onBackPressedDispatcher` with the activity as lifecycle owner. The comment relies on the lifecycle to clean up. But that owner lives until the activity is destroyed, so every pause/resume cycle leaves another live callback that calls `previousPage()`. The dispatcher probably invokes only the most recently added enabled callback, so behaviour may look fine today. Still, the stack grows with each resume and each entry holds a reference to the activity.

I'll keep one callback instance as a property. On each resume I call `remove()` and then register it again. That keeps the registration in `onResume` instead of moving it to `onCreate`, and it keeps the lifecycle-scoped removal on destroy. Calling `remove()` before the first registration should be harmless. The language activity has the same pattern with `finishAffinity()` and needs the same fix. A test should resume the activity several times and check that back moves exactly one page.